Across the property-set classes (data view, table, sidebar, legend, title, data series and others), restriction flags are passed to `setRestrictions` as bare integers such as 1, 4, 5, 8, 9, 12 and 13. Nobody can tell from reading a call whether a property is required, indexed, auto-created or some mix of these. That makes mistakes easy and review hard. I want every call to state its restrictions by meaning rather than by number. Each property must keep exactly the restrictions it has now, so runtime behaviour does not change.

In `DataViewProperties.setRestrictions`, each property is registered with a value class, looked up once and cached in a static field, plus an integer code. NAME, XAXIS, YAXIS, INVERT and CANDLE_CHART pass 9. CHART_TYPE and VISIBLE_IN_LEGEND pass 1. SERIES_LABEL passes 4. SERIES_STYLE and SERIES pass 12. The comment above the series entries says they are read by index through `getIndexedProperty`. That lines up with the 4 bit meaning "indexed" and suggests the codes are bit masks.

Looking at the sibling classes fixes the rest of the decoding. Properties that must always exist carry the 1 bit, and lazily created ones such as the boolean defaults carry the 8 bit. So 1 is required, 4 is indexed and 8 is auto-create. That makes 9 required plus auto-create, 12 indexed plus auto-create, 5 required plus indexed, and 13 all three. TableProperties' COLUMN is the one place that uses 13. None of the calls use the 2 bit, so I leave it undefined here and do not guess its meaning. The problem is purely readability: the numbers hide intent, and a wrong bit is easy to miss.

The simplest fix is named int constants REQUIRED, INDEXED and AUTOCREATE, combined with bitwise OR at each call site. That keeps the existing `setRestrictions(String, Class, int)` overload and the stored representation exactly as they are. An enum or EnumSet would read nicer, but it would change the method signature that every LinkedPropertySet subclass calls, and the internals that test these bits. That is a much wider change for no change in behaviour. The constants should live where subclasses can see them without qualification, probably on LinkedPropertySet itself. Where exactly they belong, and whether the base class's own checks should use them too, still needs a look.

The edge case to watch is exact equivalence. Each OR expression must produce the same integer as the literal it replaces, so REQUIRED must be 1, INDEXED 4 and AUTOCREATE 8. The two-argument calls with no flags stay untouched, since passing nothing already means no restrictions. Several other files make the same swap: TableProperties, SidebarProperties, LegendProperties, TitleProperties and DataSeriesProperties. The other LinkedPropertySet subclasses still need a search for remaining literal codes, so none are left half-converted.

A test should pin the constant values to 1, 4 and 8 so the serialized meaning cannot drift. For a sample of properties, it should check that the recorded restriction mask is unchanged. Good samples are NAME and CANDLE_CHART (9), SERIES (12) and CHART_TYPE (1). Behaviour checks are also worth having. A REQUIRED | AUTOCREATE property should still come back auto-created, and SERIES_STYLE and SERIES entries should still be reachable by index.